Number formats are scattered across several `DecimalFormats` classes in different packages. Each has its own field names for the same patterns: priceFormat, PRICE_FORMAT, PRICE_DEFAULT, defaultFormat, format2, FORMAT_2 and so on. Trading and chart screens each pick different names for identical formats, so it is hard to know which pattern a field uses. We want one shared class whose field names state the digit count.

In MarketCloseFragment, priceFormat starts as `DecimalFormats.priceFormat` and unitFormat as `DecimalFormats.decimalFormat`. The unit-configuration branch then switches unitFormat to `integerFormat` when minUnits == 1 and to `decimalFormat` otherwise. The sibling fragments call the same concepts PRICE_FORMAT/DECIMAL_FORMAT/INTEGER_FORMAT or PRICE_DEFAULT/UNIT_DECIMAL/UNIT_INTEGER. TradeConfigManager uses format0/1/2, and DrawKLineF uses FORMAT_0..4. The names describe usage rather than pattern, and they come from several different packages. I am consolidating into a single `m000.util.DecimalFormats` whose fields are DIGITS_0 through DIGITS_4, plus volumeFormat.

Here I map priceFormat and decimalFormat to DIGITS_2 and integerFormat to DIGITS_0. I am probably right that the old price and decimal formats were two-place patterns, but I still need to check the old definitions so that the output does not change. The minUnits == 1 branch must still give DIGITS_0, and the 0.01 and fallback branches DIGITS_2. The import for this file still needs a look and must point at the new package. Every other caller of the old classes must move too, or the build breaks. A test should check that prices and units format as before, for example that a whole unit prints with no decimals and a fractional unit prints with two.